Fragment code across the app gets its context through a call named `Q()`. The name says nothing about what it returns, and that makes toasts, navigation and activity launches hard to read and review. Every one of these call sites should use the standard, self-describing fragment context accessor instead. Behaviour should stay the same: same toasts, same screens started.

In this coroutine the fragment's context comes from `fragment.Q()` in three places: the "Create task failed" toast when the response body is null or blank, the toast showing "compendium" (or "Error") when "music" is missing or non-zero, and the context handed to `GenerationProgressActivity.start`. Other places do the same thing. They include the permission-denied toast in `ActivityResultHandler`, the style-selection toast, the login navigation and the `CreditActivity` launch in `ActionClickListener`, the delete toasts in `DeleteTask`, and a bare call in `RefreshTask`. I read `Q()` as the fragment's require-context accessor, though I should confirm that before swapping. If it throws when the fragment is detached, then `requireContext()` keeps those semantics.

I'll replace every `Q()` use with `requireContext()` rather than adding a wrapper with a new name. The platform name is already clear to any Android reader. The bare calls in `DeleteTask` and `RefreshTask` stay as bare `requireContext()` calls, which keeps them as an attached-fragment check. A project-wide search is needed for the remaining `Q()` callers. Tests should pin down that the same toast texts appear and the same activities start with the token and selected image URI.